Screens across the app build their RecyclerView dividers by passing a bare 0 or 1 as the orientation. That includes the supplier detail screen's message list and picture grid. A reader cannot tell which direction each divider runs without looking up what the number means. The orientation should read clearly at every call site, and nothing should change on screen.

In SupplierDetailActivity, rcvSuggest sits in a vertical LinearLayoutManager and gets a DividerItemDecoration built from shape_divider_real_10 with the literal 1. The four-column rvShowPics grid gets shape_divider_10 with 0. The same pattern repeats in StatusDetailsActivity, OtherQuesActivity, the promotion screens and others. This DividerItemDecoration takes a Drawable and an int, so it is probably a project class. I still need to confirm that its int means orientation and that it follows RecyclerView's convention, where HORIZONTAL is 0 and VERTICAL is 1. If so, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are exact value swaps and the right constants to use. Defining a new pair of constants inside the decoration class would duplicate something the framework already names.

I replace 0 with RecyclerView.HORIZONTAL and 1 with RecyclerView.VERTICAL everywhere, keeping every value identical so no divider moves. A few calls pair a vertical layout manager with the horizontal value, such as EventDetailsActivity and SalesPromotionOrderActivity. Whether those choices are right deserves a separate look rather than a silent change here. Each touched file needs the RecyclerView import if it lacks one. Any check should confirm that divider spacing in the message list and photo grids looks the same as before.